When the server sends a screen that contains a CLCSSpacer element, the app drops it. The mapper finds no model for it, so the gap the screen designer asked for between items never appears, and the items sit closer together than intended. Spacers should come through like text and layout elements do: the spacer keeps its place among its parent's children, it has the size the server gives (or no size when the server sends none), and it is drawn as an empty square gap in columns and rows alike.

Today the element adapter in ScreenFragmentAdapters reads the typename and key. It then hands the rest of the object to the row, column, stack or text adapter, depending on the typename, and builds an ElementFragment from whichever of these matched. A CLCSSpacer matches none of them, so it carries no fragment and the mapper leaves it out of its parent. Its size field is never read. The fix at this layer is to give ElementFragment a spacer fragment and to parse it in the same spot, gated on typename == "CLCSSpacer". That follows the pattern the other element types already use, rather than adding a separate path.

The spacer adapter reads the "size" field through DimensionFragmentAdapter, wrapped as obj().nullable(). This means a missing size, or a null one, gives a SpacerFragment with a null size instead of an error. The mapper then turns a null size into 0.dp. On write, it emits "size" from value.size(). The element toJson also needs to write the spacer fragment out, so a round trip keeps it.

Some other things change along with this. ElementFragment gets the new field, with a default of null so existing callers still build. The mapper builds a Spacer model. The converter sends Spacer to ClcsSpacer, which reads the size as a property. The test screen gains a 24.0 spacer between title and body. The test should pin down three things: the children order is title, gap, body; the spacer's size is 24.dp; and the visible text is unchanged, since a spacer shows no text.